The classes repository has drifted out of step with the interfaces it implements and the API and DAO it calls. Its method signatures, call names and argument names no longer line up, so the data layer does not build. Beyond that, the first page of classes ignores the caller's request to leave engagement data out, and the page token handling assumes a token is always a non-empty string, though the last page has no next token. I want the repository brought back in line so classes, saved classes and in-progress classes page correctly, and saving or unsaving a class keeps the server, the local cache and engagement state consistent.

Right now the repository pages with a non-nullable `pageToLoad: String` and treats an empty string as the first page. For later pages it calls `requestMoreClasses`, `requestMoreSavedClasses` and `requestMoreInProgressClasses`. `ClassesApi`, though, only has one URL-based `fetchClasses(@Url pageToLoad)` for following a next-page link. The repository's `fetchClasses` also lacks the `includeEngagement` parameter that `ClassesRepository` declares. Several smaller calls are out of date as well. `fetchClass` is called with an `includeLessons` argument that the endpoint does not take. `saveClass` and `unsaveClass` pass `classesId` where the API names the argument `classUuid`. The DAO update is called with `isSaved`, but its parameter is `saved`. `EngagementsManager.updateClassSaveUnsave` is called with `isSaved`/`watchPercent`, and the call needs to become `saved` plus a `progressPercentage` Long. The download check calls `isDownloaded()` as a function, while the entity now exposes `isDownloaded` as a property.

For paging, I make the token `String?` to match the interface, where each page is paired with a nullable next token that is null on the last page. That lets `response.nextPage` go straight through. I keep the rule that a null or empty token means the first page (`isNullOrEmpty`), so callers that still start with "" behave the same. Any real token is a full next-page URL, so all three lists can follow it through the single `classesApi.fetchClasses(url)`. I won't keep three separate "request more" calls that do the same thing. For the first page of the main list, `includeEngagement` picks between the endpoint that includes engagement and one that requests lessons only. The flag needs to be on the repository interface and that lessons-only endpoint on the API interface.

For `fetchClass`, the endpoint path already asks for lessons and engagement, so I pass only the id. The `includeLessons` parameter stays on the repository signature because the interface still declares it. It no longer changes the request, and that is worth a look later. The API method now returns a non-null response, so mapping it directly is fine.

Saving and unsaving keep their order: remote call first, then the local `saved` flag, then engagements, and only when the class is cached. A failed request still leaves the cache untouched. I convert the watch percentage with `toLong()`. Any fractional part is truncated, which is acceptable for an engagement percentage. On the API side, the saved-classes default must send `following=true`; with `false` the saved list would be wrong from the first page.

I also widen several constructor dependencies and the entity/API mappers from private to internal. This is probably so tests or other code in the module can reach them without reflection. `ClassDownloadsDao` becomes a public interface at the same time, so its visibility is no longer narrower than the classes that use it. The DAO queries are being moved to the current table and column names, which the repository relies on implicitly. Those queries are outside this class, but I'll confirm they compile against the entities.

Tests should pin down a few things. A null or empty token with `includeEngagement` true and with false hits the two different first-page endpoints. A non-empty token for each of the three lists goes through the URL fetch. A null `nextPage` comes through as null. In `fetchLessonStreamUrls`, a downloaded lesson sets `isHlsDownload` from the download row, while an undownloaded or missing one returns the streaming URLs unchanged. Save and unsave should update the DAO with the right flag, skip engagements when the class isn't cached, and pass the truncated percentage when it is.